When the IME answers an install request, the assist service marks the download with status 8, but the answer's result code and installed file never reach the download's entry. Observers should see the real result and file path, so stickers and hot dictionaries finish installing properly.

The enqueue path takes url, title, flags and type. It looks up or creates the TaskInfo keyed by url, sets priority to 8 and then stores title into info.name and flags into info.flags. It does this on the calling thread, before message 20 hands the info to the work handler. In this path, though, title carries the installed file's path and flags carries the result code. Observers read TaskInfo.fileName and TaskInfo.state. So a listener woken at priority 8 probably sees a stale or empty file name and a state that does not reflect the result. The fix is to write title into fileName and flags into state. I will also reword the comment so it says the reused entry's file name, result and type are overwritten.

Renaming the parameters would not help, because the callers expect the TaskInfo fields the IME side reads. The reuse-by-url behaviour stays. A second enqueue for the same url overwrites the earlier values, and the info is still filled in before message 20 is sent. I need to check whether anything else still reads info.name or info.flags for these downloads.

The test should cover both kinds of download. For a sticker pack (type 15) it should check that the observer gets priority 8, state 0, and a fileName pointing at the installed package. For a hot dictionary (type 6) it should check that fileName is the delivered path and the queue's state is 0.